The LogBean constructors have vague parameter names: the action is called "string" in the short form and the payload is called "obj" in the long form. In IDE hints they don't say what each argument is for. Give them names that describe their role, with no change in behavior.

LogBean has two constructors. The two-argument one takes (String string, String error) and passes string to setAction. The three-argument one takes (String action, Object obj, String error), serializes obj with JsonTools.toJson into paramJson, and sets the version, user id, error message and mobile info. The names "string" and "obj" give a caller no hint that the first is the action and the second is the parameter payload. The javadoc also refers to "obj", so the comment has to follow whatever name I pick.

I'll rename string to action, which matches the three-argument form, and obj to payload, and update the javadoc sentence about later changes not reaching paramJson. I'm changing only the names. The signatures keep the same types and order, so callers and overload resolution don't change. No test needs to change. Existing tests should still show that paramJson is a snapshot taken at construction and stays null in the short form.